Utility imports across the modules point at scattered packages that no longer line up: `util.dpToPx`, `toast.ToastUtil2`, `display.UnitUtils`, `dimen.UnitUtils`, `util.ToastUtil2` and others. The code should build against one consistent set of toast and density helpers. Call sites should keep working without being rewritten.

This coupon popup, a BottomPopupView, pulls `dpToPx` from `util`, `ToastUtil2` from `toast` and `UnitUtils` from `display`. Other files reach for the same helpers from yet more packages, such as `dimen.UnitUtils`, `util.ToastUtil2`, `ui.ToastUtil2` and `ext.dpToPx`. Those packages are being dropped or renamed in favour of a single home for each helper. The toast helper settles on `toast.ToastUtils2`, and the new `app.util` file holds the `DensityUtils` object plus a top-level `dpToPx`. Once those imports go stale the file will not compile.

I could rename every `ToastUtil2.` and `UnitUtils.` call in the body, but that adds noise. Import aliases (`ToastUtils2 as ToastUtil2`, `DensityUtils as UnitUtils`) leave the call sites alone. `dpToPx` now resolves to `app.util.dpToPx`, which takes an `Int`. I still need to check that whatever `UnitUtils` methods this file calls, probably `dp2px`, exist on `DensityUtils` with matching signatures. The same goes for `ToastUtils2` covering the `ToastUtil2` methods used here. A compile of the module is the real test.